The settings screen has two switch fields whose names say the wrong thing about what they control. One is called as if it handled colour printing, but it reads and writes the cash box (sandooqe) preference. The other is called as if it controlled a dialog on the main screen, but it toggles showing the daily view on the main page. Anyone maintaining the screen is misled, and it is easy to wire new behaviour to the wrong switch. The fields and their comments should say what they really control, and the screen must behave exactly as it does today.

In this settings activity there is a field colorPrintSwitch, bound to the view id color_print_data. Its comment says "here for color print data". Its checked state comes from appPreferences.getSandooqe() equalling "true", and further down it has its own checked-change listener. So the control is really the cash box toggle, and only the name and comment talk about colour printing. In the same way, displayDialogInMainSwitch is bound to display_dialay_in_main. It is initialised from the "display_dailay_in_main" preference, and its listener calls appPreferences.setDisplayDailyInMain with "1" or "0". Nothing about it involves a dialog. The word "dialog" is probably a misreading of the misspelled "dialay".

The cause is naming only. The behaviour is right and the names are wrong. I will rename the first field to cashBoxSwitch and the second to displayDailyInMainSwitch. I will also rewrite the two "color print data" comments so they say the switch is for the cash box. The existing comment above the daily preference already says "display dialay in the main page", so it already matches.

Another option would be to rename the layout ids as well, since color_print_data and display_dialay_in_main carry the same confusion. I am leaving the ids alone. They live in the layout XML and may be used elsewhere, and renaming them widens the change beyond this screen. I am also not touching the preference key strings such as "display_dailay_in_main" or "displaySandooqe_in_main". Those keys are stored on users' devices, and renaming them would quietly reset saved settings. The fields are public, so before renaming I need to check whether anything outside this class refers to colorPrintSwitch or displayDialogInMainSwitch. If something does, it has to be updated too. A project-wide search for both names should settle that. The other fields declared in the same statement, including passwordSwitch, operatorDialogSwitch and previousTotalBalanceSwitch, keep their names. operatorDialogSwitch really does govern a dialog after adding an operator, so its name is accurate.

Every use has to change together. That covers the declaration, the findViewById binding, the setChecked calls in the initial-state block, the listener registration, and the setChecked calls inside the daily listener, which refer back to the field. If I miss one reference the build fails, so the compiler will catch any leftover. The cash box listener body also needs a read-through in case it refers to the field by name.

There are no tricky cases here, because no logic moves. The same conditions stay in place: equality with "true" for the cash box, and a default of "1" with equality to "1" for the daily flag. The same values are written to the preferences. One thing I will keep as it is: the listeners call setChecked on their own switch inside onCheckedChanged. That was there before and is not in scope for this change.

For testing, the useful check is that behaviour does not change. Open settings with the sandooqe preference at "true" and then not "true", and confirm the cash box switch reflects it. Do the same with the daily preference at "1" and missing, then at "0". Toggle each switch and confirm the same preference value is stored and the same toast appears as before. A successful compile is the main guard against missed references.